The AEAD wrapper that picks keys from a keyset leans on helpers from unrelated parts of the codebase. It looks up no-prefix keys with an unrelated factory's constant, joins the prefix and ciphertext with an unrelated defaults helper, and reads a key id field the entry type probably lacks. It should use Tink's own prefix format and byte-joining, so raw-key decryption and prefixed encryption work as intended.

Today `decrypt` falls back to raw keys by asking the keyset for `CompletionFactory.RAW_PREFIX`. `encrypt` builds its output with `ContentDefaults.concat` from a copy of the primary's prefix bytes and the inner ciphertext, then reads `cachedResponse2.keyId`. None of these names belong to the crypto format. The raw-prefix lookup only finds the no-prefix keys if that constant happens to equal the empty prefix Tink uses. The concat helper's exact semantics still need a look. The `keyId` field probably doesn't exist on the entry type. The field that seems to carry the key id is `statusCode`, which is an unclear name, but it is what the entry type offers.

I'll point the lookup at `com.google.crypto.tink.CryptoFormat.RAW_PREFIX` and the join at `com.google.crypto.tink.subtle.Bytes.concat`. I'll use fully qualified names to avoid import clashes with the similarly named classes already in the file. I'll read `statusCode` for the key id. The prefix is still copied before joining, and raw keys still receive the whole ciphertext.

Tests should pin down three things. Encrypt output must start with exactly the primary's prefix followed by the inner ciphertext. A ciphertext from a raw key must decrypt through the fallback. Empty plaintext should round-trip.